When a task's status changes, the time report properties are often not written. The time report settings sometimes arrive only after the code has already checked for them. The time fields should be filled in reliably whenever the settings are available.

Today the handler asks for the time report settings with a callback and reads `timeReportSettings` on the very next statement. The existing comment admits that `calcTimeProperties` runs only if the callback has already fired. If it hasn't, the value is still null and the time properties stay unchanged with no log entry. Whether time fields get written is therefore down to a race. `LocationBasedStatusChangedPerformer` has the same pattern and the same defect, so it needs the same fix.

I could move the calculation into the success callback or wait on a latch. Both mean restructuring code that then writes the DAO object. Instead I'll pass `false` to the settings request, which probably makes the lookup run on this coroutine's thread, so the callback has run before the call returns. I need to confirm that this is what the parameter does. Blocking here is acceptable because we are already in a coroutine. The failure path still sets `timeReportSettings` to null and logs the error, so the time fields are skipped and the status change is saved on its own. A test should show that the time properties are set every time settings exist, and that a settings failure leaves them unchanged without blocking the status update.